The index message consumer mishandles failures. When a step fails early, such as reading the batch id list, reading a single record, or finding inputs that don't match what is required, the task is marked failed but the consumer either keeps processing or stays flagged as running with stale state. When indexing throws, the task can still be treated as successful. Failures should end the task cleanly, reset the consumer's state, and report the failure accurately.

Right now, when getting the batch id list throws an IOException, the consumer sets failed data on taskHistory and returns, but it leaves cdsList populated and isRunning true. That probably blocks later work or leaves stale data behind. The single-cds read failure has the same problem with isRunning. In the delete branch, the input-mismatch check and the catch block both mark the history failed and then fall through into "delete record in index...", so a failed task keeps running. I'll return taskHistory in both places and clear the running state on the early exits. In the main indexing catch, isOk is never set to false, so the later `if (isOk)` branch can treat a thrown task as a success. I'll set isOk = false there.

I'm also moving the isRunning reset out of that catch. It's unclear where isRunning is reset after the fastUpdate, so I still need to check the rest of the method and confirm the flag is cleared on the failure path after the history update. The fastUpdate catch currently builds a message like "null@..." when there was no earlier error, and it logs nothing. I'll build the message carefully and log it. Tests should confirm that each early-failure path returns a failed history with isRunning false, and that an exception during indexing does not reach the success branch.